A referee has no way in the referral screen to see the refunds kept for their wallet. The referral screen should offer an entry that opens a list of those refunds, each with its amount in LRC, e.g. "1.230000 LRC", so users can check what they received.

The existing jobs test drives the invite flow and reads the six code digits off the invite binding, but nothing covers a referee refunds view. I am adding a tappable layoutRefereeRefunds on ReferralActivity. Tapping it opens RefereeRefundsActivity, which loads the wallet's referrals into a list field, referrals, and renders each amount. The backend stub needs a referrals collection in BackendState holding Referral entries with referrer account id, referee wallet, raw amount string, and two timestamps. That way the activity fetches real-shaped data rather than something hardcoded. The amount is kept as a wei-style string, "1230000000000000000", and the list formats it to six decimals with the LRC suffix.

The test should seed one referral from a distinct referrer account to WALLET. It then imports and verifies the wallet, taps the entry, and waits until the list is non-empty, since the load is asynchronous. Finally it checks that the captured screen text contains "1.230000 LRC". That pins the 18-decimal conversion, the six-digit formatting, and the navigation path all at once.